The all-data scan history screen's view model no longer builds against the current shared APIs. The weight-management model now exposes a scan record's stress, systolic and diastolic values through receiver-style accessors instead of properties. Date formatting is called on the calendar itself, and the view model's execute helper has a different name for its loading flag. The screen should compile again and behave exactly as before: the same month grouping, stress text, "120/80"-style blood pressure with half-up rounding, and a loading indicator while paging or reloading.

Today buildScanRecordByDay reads stress, sBP and dBP as if they were properties on the record. Those come from imports of com.evrovik.weight_mgmt.model.stress, sBP and dBP. The month header is built with formatAs(cal, "MMM yyyy"), and loadMore and reloadData pass displayState = true to execute. The summary screen is moving from getStress(it), getSBP(it) and getDBP(it) to it.getStress() and the like, and weightUnit(measurement) becomes measurement.weightUnit(). So the model helpers are receiver-based now, and these call sites no longer resolve.

The fix is mechanical. Inside buildScanRecordByDay the record is the receiver, so I call getStress(), getSBP() and getDBP() directly and import them in place of the old names. The month label becomes cal.formatAs("MMM yyyy"). I keep the local names stress, sbp and dbp so the rest of each branch reads the same. The stress level still comes from StressScore.findLevelDetail(stress). The blood pressure label and colour still come from the systolic value through SBpDBpScore, and formatAsInteger(RoundingMode.HALF_UP) still does the rounding.

The execute calls are the part I need to look at closely. I am renaming the flag to showLoading and importing com.galvoro.compose.execute. That new top-level execute takes displayState and needs a success handler, while the flow-receiver execute elsewhere now names its flag withLoading. I still need to check which overload a call with a flow plus showLoading = true resolves to on BaseViewModel, and confirm that loading really shows. If it does not resolve, the call fails to compile; if it picks the wrong overload, the spinner quietly stops appearing. The rest of reloadData stays the same: pagination.callFromStart(), setting fullLoadingState to Status.SUCCESS, and then emit(Unit).

Tests should pin the visible output. A record at 119.6/80.4 shows "120/80" with the systolic level's colour. Stress is formatted with "#.0". Records from a new month open a new AnuraScanRecordByMonth header, labelled in "MMM yyyy". Reloading after a partial load starts a fresh month, because the month state has to be cleared before the first page arrives. Both loadMore and reloadData should drive the loading state.